Every place in the search window that looks up a stored window (the "播放窗口" or "首页窗口" entries) and switches to it needs an explicit cast to u7a97u53e3. The static 搜索窗口 field is also assigned from `this` through a cast. These casts add noise and would hide a real type mismatch if the lookup ever returned something unexpected. Call sites should be able to read a stored window and pass it straight to 切换窗口 with no cast, and assign the current instance without one, while behaving exactly as they do now.

In SearchWindow, the two button handlers and the back-key handler follow the same pattern. They check whether 读取窗口 returns null for a name, store a fresh instance with 保存窗口 if so, and then call 切换窗口 on the looked-up value cast to u7a97u53e3. In $define, 搜索窗口 is assigned `(u7a97u53e3) this`. The casts on the lookups are needed only because 读取窗口 probably returns a broader type than the one 切换窗口 accepts. The cast on `this` looks redundant already: SearchWindow extends u7a97u53e3Impl, which presumably implements u7a97u53e3.

I want the lookup's declared return type to carry this information instead of each caller restating it. So the work belongs mostly in the window helper that 读取窗口 and 保存窗口 live on. I still need to confirm what that helper currently declares, and change its lookup to return u7a97u53e3, or something assignable to it. Once that holds, every cast here can go. The alternative is to keep casting at each call site, or to add a typed wrapper next to the untyped one. That leaves two ways to read a window and keeps the noise. The null check before each switch stays exactly as it is. Only the cast disappears, and control flow is untouched. Other callers of 读取窗口 elsewhere probably carry the same casts. They should be cleaned up in the same pass so that nothing still relies on the old return type.

Behaviour should not change, so the compiler is the main check: these call sites must compile without casts. A small test should still pin down the rest. It should confirm that the first call creates and saves a "播放窗口" instance, that a second call reuses the same instance, and that the stored object is what 切换窗口 receives.